Two methods in LiveChatSendPresenter, sendBroadcast and sendNobleDanmu, have parameters with names that say nothing: a boolean called `s`, a message called `e`, and a boolean called `b`. Someone reading the request-building code has to trace each one back to the "is_pack" or "text" field to learn what it holds. The two methods should use the same descriptive names for the same ideas, so the code can be read without decoding. Behaviour must stay exactly the same.

Both methods build a request body and call sendDanmu. In sendBroadcast the flag is called `s` and goes into "is_pack". In sendNobleDanmu the text is `e` and goes into "text", and the flag is `b` and goes into "is_pack". The meaning is only visible at the put calls, and each method names the same concepts differently. I'll call the text `messageContent`, which sendBroadcast already uses, and the flag `isPack`, which matches the JSON key it fills. Both methods are @Override implementations of NobleView, so renaming the parameters here changes nothing for callers. Java does not bind parameter names across an override. The interface declaration probably deserves the same names for consistency, but I'll leave that for a separate look rather than widen this change.

This is purely a rename. The keys, the values sent, and the order of put calls all stay the same, and so does the at_list handling: null when atList is empty, partial on JSON errors. In sendNobleDanmu I have to make sure that every reference is updated, especially that "is_pack" gets the boolean and "text" gets the string, so the two values don't get swapped. A test that captures the body passed to sendDanmu for each method should check that "text" equals the message and "is_pack" equals the flag, for both true and false.